The home-screen activity is being renamed to AdminHomescreen, and the subscription upgrade/renew web page is moving to a new class, SubscriptionUpdateRenew. The fragment that lists all concepts still casts its host to the old homescreen class and still opens UpgradeRenewSubscriptionWebPage. It needs to follow the rename so that it still compiles, the refresh callback still reaches it, and the upgrade button opens the right screen.

In frg_AllConceptList, the fragment registers a refereshdata callback by casting getActivity() to homescreen. When the refresh fires and there is a connection, it reloads school data. Its upgrade dialog stores webURL and a webtitle of "Upgrade your subscription" in Shared, then starts UpgradeRenewSubscriptionWebPage. Both the host activity and the web-page activity are moving to new classes. Once the old names are gone, this fragment stops compiling. The same applies to the sibling fragments: frg_homechart, asktoteacher and frg_overallscoreBySubject get the same rewiring, while frg_overallscore and frg_overallscore_old only have their Intent switched to SubscriptionUpdateRenew.

The fix is a direct swap of the imports and of the class references at the cast and the Intent. The cast becomes AdminHomescreen and the Intent targets SubscriptionUpdateRenew from the top-level package. I am keeping the hard cast rather than moving to an interface lookup, because that would be a larger refactor than this rename calls for. The cast still assumes the fragment is hosted only by AdminHomescreen, and I need to check that no other activity hosts it, or it will throw a ClassCastException. I also need to confirm that AdminHomescreen exposes refereshdata and that SubscriptionUpdateRenew reads webURL and webtitle from Shared the way the old page did. Both activities probably need manifest entries too. A test should open the upgrade dialog and check that the launched Intent targets SubscriptionUpdateRenew, and that a refresh on AdminHomescreen reaches this fragment's callback.